Visibility calls across the profile setup and list screens pass bare integers such as 0 and 8, so readers have to remember what each number means. Replace them with Android's named visibility values so the intent is obvious without changing what is shown or hidden.

In the blood-type confirm listener, `et_other_b_type.setVisibility` receives 0 when `strBType` equals "other" (ignoring case) and 8 otherwise. Those are Android's values for visible and gone, but nothing in the call says so. Elsewhere the meaning was only recorded in comments like "8 is View.GONE and 0 is View.VISIBLE". I switch to `View.VISIBLE` and `View.GONE`. The values are identical, so behaviour does not change. The "other" check, the text set on `tv_btype_value`, and the `dialog.dismiss()` call stay as they are.

This file needs `android.view.View` imported if it isn't already; I still need to check its import block. The same swap goes into the place-picker callback, search listener, dashboard, notification and member-search runnables, each of which gets the import. Comments there that translated the numbers are cut down to just the intent. A test should confirm that choosing "other" in any case shows the field and any other choice hides it as gone, not invisible.